The postpaid account registration screen misbehaves in several ways. When a search by ID number returns an error, the app crashes instead of telling the user what went wrong. The error message from the server should be shown and the progress dialog closed. After the blacklist check passes and the ID search starts, its progress dialog vanishes before the search finishes. The ID number field does not act as a normal text field on the soft keyboard. Sub-line details may also be tied to the wrong temporary activation. Registration needs to work reliably end to end.

The async result handler for this fragment deals with both the blacklist check and the search by ID number. When the blacklist check passes, the else branch calls searchByIdNo(), but nothing stops the handler there. It carries on to the end, where utils.hidepDialog() runs on every path except the earlier return. So the dialog that searchByIdNo() presumably just showed gets dismissed while its request is still running. I plan to return straight after calling searchByIdNo(), so the dialog stays up until the search response comes back. The end-of-function comment then needs to speak of early returns in the plural.

The search response is decoded as GenericResponse<SearchByIdNo>, and the code reads response.data.account right away. When the server reports an error, data is probably missing. Decoding then fails, or at best the handler carries on with no account. I will decode with a nullable type argument and copy errorCode and message from the response into the existing fields. If errorCode == 1, I show the message through utilsKotlin.errorMessage, hide the dialog and return. Only after that check do I read data!!.account. This matches the errorCode == 1 convention the code already uses. I am not inventing a separate error model. The non-null assertion assumes that any other code comes with data. If the server can send another non-zero code with no data, that case still needs a look.

Two smaller fixes. The ID number field's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the keyboard type undefined, so I OR it with TYPE_CLASS_TEXT. The AllCaps and alphanumeric filters stay as they are. AccountLineController is built with a bare tempActivationID. The entity being handled at that point is postpaidTempActivationEntity, and the bare field is probably stale or not yet set there. I will pass postpaidTempActivationEntity.tempActivationID so sub-lines are linked to the right activation.

Tests should cover these cases:
- A search response with errorCode 1 and no data shows the message, hides the dialog and does not crash.
- A success response still shows the line detail section.
- After a passing blacklist check, the dialog stays up until the search completes.
- The ID field's input type includes the text class.
- The line controller gets the entity's activation ID.